Several store screens misbehave. When a book list row is reused for a book with no cover, it still shows the previous book's cover. Search results that arrive after the user has switched to another tab take over that tab's list. Tapping the "more" footer twice while a page is loading requests pages twice and skips ahead. On an author's book list, a page that comes back empty is skipped for good, even if it later has books. A book whose description is empty cannot be opened in the detail view. Each of these should behave correctly.

In StoreAct, the handler branch for search results (case 5) makes lv_recommend visible, sets searchAdapter on it and moves the selection, whichever tab is checked. If the user searches and then checks the rank tab before the hits arrive, the rank tab shows the search list. The full-list branch has the same problem with fullAdapter. I will guard those view updates with checkedId: 4 for search, 0 for the full list. The data still goes into searchlist or fulllist, so checking the tab again shows it. The "没有找到相关书籍！" path that hides the list gets the same guard. I also want the tab-switch code probably to keep showing the stored adapter, and the test will confirm that.

The footer listeners in StoreAct, TypeAct and ShowBookAct set footer_loading visible and, in TypeAct and ShowBookAct, increment page before fetching. A second tap during a load increments the page again, so a page is skipped. footer_loading already marks a load in progress, so returning early while it is visible is the smallest guard. A separate boolean would only duplicate that state.

ShowBookAct's handler keeps the list as it is when a later page returns null, but page has already moved forward. The next tap asks for the page after that, so the empty page is never asked for again. Decrementing page whenever bookInfos is null means the next tap retries the same page. The first-load toast condition stays as it is. I will update the field's comment to say that an empty page is taken back.

IntroducePull calls next() after dc:Title, dc:Creator and dc:Description and then getBytes on getText(). For an empty element the parser lands on END_TAG, getText() is null, and the call throws, so the detail screen loses the whole book. Treating null as "" in those three fields matches how Subject already tolerates missing text. For the cover problem, BookAdapter and SearchBookAdapter probably only set the image when bookcover is present. A recycled row then keeps its old drawable. Each needs to reset the image for books without a cover. I still need to look at how they load covers. In StoreAct's local-shelf lookup, the cursor is not closed on the early-match return or on the empty-cursor branch, so I will close it there as well.

The tests should fix each behaviour in place. For the adapters, I get a row for position 0, put a bitmap drawable on iv_covor, reuse the row for position 1, a book without a cover, and assert the drawable is not the same one. I run this for both adapters, naming each in the message. For search, I tap search_btn, check rb_rank, wait for ll_loading to go GONE, and assert the list is empty. Checking rb_search again should show the two hits. In the category test, a second footer click during loading must still yield exactly the three-name next page.

In the author test, a footer tap that gets an empty page must leave more_tv visible. I then register the page through HttpCreatBook.getJsonFromHttp, whose arguments I have yet to check, and tap again. The list must grow to three, proving the same page is asked for again. A direct parser test feeds a GBK OPF with an empty dc:Description. It checks that one book comes back with its title and an empty introduce.